In the feedback thread, when the device is offline, a recycled row can keep the picture grid of the row it last showed. A reply with one picture then shows another row's two pictures. Reused rows also keep the larger text size set for row 0. Each row should show only its own pictures and its own text size.

In getView, the image container becomes visible whenever getFeedbackQuestionImagesPath() is non-null. showImages is only called when UiUtils.isNetworkAvailable(activity) is true. When offline, the code never touches holder.imageGrid, so a convertView from another row keeps that row's adapter and thumbnails. The fix is to clear the grid with setAdapter(null) in the offline branch. That keeps the current behaviour of showing the container while loading nothing. I don't want to hide the container, because the existing comment says the area shows whenever a path string exists. The text size has the same reuse problem. Row 0 sets 16sp further down, and nothing puts it back, so I reset contentView to the layout's 15sp when a row has text. Rows with empty text are still left alone, as documented.

A test should post a follow-up with two pictures and open the thread. It then goes offline, asks the adapter for row 1 using row 2's view, and asserts that the image grid's adapter is null.